The "my exchange records" list shows the same fixed goods name on every row, no matter what was exchanged. A user who exchanged something else still sees that one hard-coded name, and only the detail screen shows the real goods. Each row should show the name of the goods actually exchanged, so the list can be read at a glance without opening each record.

In ExlistAdapter.onBindViewHolder, ex_goodsName is set to the literal "新疆红枣". The comment there says getGoodsname is only passed on to the detail screen. The record already carries the goods name, so the fix is to bind the row's ex_goodsName from mDatas.get(position).getGoodsname(), the same source the detail screen relies on. Rebuilding the name from the goods catalogue would add a lookup for data the record already has. The other row fields, the time, the "x" amount with its cut at the first '.', and the total, stay as they are.

The test in myExchangeRecordsAndOneRecord has to pin this down. It should assert that the row's ex_goodsName equals goods.name. It currently exchanges market.goods.get(0), and that goods may well be named like the fixed text, in which case the new assertion would pass against the old code too. So I switch it to a different item, market.goods.get(2), so the fixed string cannot satisfy it. That item costs more, so the expected row total changes from "400" to "600", and the detail screen's tv_sum and shijizhifu change to "600积分" and "600". The quantity stays x2, and the detail screen's tv_goods check against goods.name still holds.